Selecting the highlighted bottom bar item in the navigation presenter currently requires a full NavigationTarget object, even though only its identifier is ever used. That makes it awkward to sync the bottom bar from places that only know an identifier. I want bottom bar selection to be driven by an identifier string, with every existing caller keeping the same highlighting behaviour.

Right now selectNavigationTarget takes a NavigationTarget, yet it only reads destination.identifier, and it reads it twice. The first read checks whether the identifier belongs to one of getTargets(). If it does, the presenter stores it in currentIdentifier and calls bottomBarPresenter.selectItem. If not, it reads the identifier again and hands it to bottomBarRenderer.updateWhenNavChildIsActive, so the renderer can pick the item for the nested screen. Nothing else on the target is touched, so passing the whole object couples the method to a type it doesn't need. It also stops callers that only hold an identifier from using it. The new BottomBar view's selectItem already works on an identifier string, which fits selecting by string.

I'll change the parameter to destinationIdentifier: String and use it directly in both branches, which also drops the duplicate local. I'd rather keep the two finder functions, findTargetByIdentifier and findTargetForItemType, than make callers build dummy targets. Their callers in bind and syncSelectedNavigationItem just pass it.identifier. The null case stays the same because the ?.let guard still skips selection when no target is found. The method is private, so no other file calls it. A test should pin down that a top-level identifier updates currentIdentifier and calls selectItem, while a nested identifier goes to updateWhenNavChildIsActive unchanged.